Robolectric tests sometimes affect one another. Each test is supposed to start like a fresh app process. Today only Picasso's singleton is cleared between tests. EventBus's default bus and the app's Requester singleton survive from one test to the next. Screens a test leaves alive, and server answers still in flight, can then reach the next test's screens. This makes the job tests flaky.

Right now the test application's setup clears one static field with reflection: Picasso's `singleton`. The stated aim is that "each test is a new process for the app", but static state outlives that. EventBus keeps its default bus in `defaultInstance`, and activities from an earlier test may still be registered on it. Requester holds a static `requester` that posts to the bus. So a late answer, or a subscriber left over from an earlier test, can deliver events into the current test's screens.

I'll put the three fields in an array and null each one in a loop, reusing the existing setAccessible/set pattern and the existing ReflectiveOperationException wrapper. That is simpler than adding unregister calls in every test. I assume Requester rebuilds itself lazily once the field is null, and I should confirm that. With the bus isolated, some tests still wait on one answer and then assert on others that arrive in any order. Those waits need to cover every expected answer, for example waiting until the dialog is gone or the "no more" text appears. A new wish test should pass run alongside the others.